Several account UI tests repeat the same clicks and waits to get from the login screen to the forgot-password screen or to log in with a password. When that navigation changes, every test has to be edited. The tests should share one way of reaching these screens, so each test reads as its scenario.

Today PasswordChecksTest gets to the forgot-password screen the long way. It clicks password_login_button on the LOGIN screen, waits for PASSWORD, clicks password_forget_button, waits for FORGOT, and then takes that screen. ForgotPasswordTest has the same five steps, and it and PasswordLoginTest also spell out the whole password login: typing the phone and password, ticking the consent checkbox, then calling login with ADULT_ID. The Accounts helper class already wraps register and openLogin, so putting these flows there as well keeps everything in one style.

I'm adding openPasswordLogin, openForgotPassword built on top of it, and byPassword to Accounts. In this test I replace the five lines with openForgotPassword. The steps stay the same, so the test should behave exactly as before: it still starts from LOGIN after register and ends holding the FORGOT view. After the change I need to check whether this file still needs its R and View imports. View is still used for `forgot`, and R is still used for the field ids, so both stay.